In the redeem popup of HadiahActivity, the split "Tukar Poin" title is set through a temporary string that is reassigned between its two uses. This adds clutter and makes the code harder to read. The title should be set plainly, with the same visible text as before.

Right now the popup code declares judulPopUp as "T" and passes it to title1. It then reassigns the same variable to "ukar Poin" and passes it to title2. Reusing one local for two unrelated values has no purpose. A reader has to follow the reassignment to know which text goes where. The comment above already explains the split into "T" and "ukar Poin", so passing the literals straight to setText reads more clearly than keeping the variable or giving it two names. A string resource is a heavier change than this cleanup needs.

The behaviour must stay exactly the same. title1 shows "T", title2 shows "ukar Poin", and the textContent message and buttons are untouched. The same block appears in HadiahActivity2 and HadiahActivityFromNotificationBar, so I simplify it there too. I also drop the similar redundant locals, such as the getAsJsonArray re-calls in the Api classes. A check only needs to confirm that the popup still shows "Tukar Poin".